When the app asks for a full-screen ad, or a paywall purchase needs verifying, the event reaches MainActivity but nothing happens. No ad turn is recorded and no verification runs. These events should actually do their work: premium users get no ad, and purchases are checked.

In handleUiEvent, the ShowFullScreenAdEvent branch and the purchase-verification branch each launch a coroutine on Dispatchers.IO in lifecycleScope. Inside it, the code only constructs InterstitialCheckJob or VerifyPurchaseJob with the activity and the event. I am reshaping these jobs into objects that hold their inputs and do their work through a suspend invoke. Under that shape, constructing one runs nothing, so each call site has to invoke the job after building it. That keeps the lifecycleScope and IO dispatch exactly as they are now. I prefer this to moving the work into constructors, because a constructor cannot suspend.

Other places that build jobs need the same treatment. OpenSettingsAction currently passes SaveLastAdTimeJob(mainActivity, null) straight to launch, and the purpose of that null argument is unclear. It has to become a lambda that invokes the job. Startup also probably moves to a runStartupTasks entry point, which needs a look. Tests should pin down two things. First, a ShowFullScreenAdEvent sent with no ad loaded still records LAST_FULL_SCREEN_AD_TIME, while a premium user's check leaves it at 0. Second, a paywall purchase reaches verification and ends unpaid when offline.